The Compose layout calls in the phone cleanup content go through helpers with opaque names like `a_2.h` and `c_2.e`. Nobody reading the code can tell that one adds padding and the other makes a child fill the available width. This makes the cleanup card and the bulk-action card hard to review and easy to break when the layout is edited. These calls should use the standard, readable Compose layout entry points for padding and full-width sizing. The rendered layout must stay exactly as it is now, with the same 12 padding and the same full-width buttons.

In `PhoneCleanupContent` there are two composable bodies, guarded by the usual `(flags & 3) == 2 && getSkipping()` check. Each one builds a padded modifier from `Modifier.Companion` with `androidx.compose.foundation.layout.a_2.h(companion, 12)`. Each then lays out a column using `SpacedAligned(8)` and start alignment. Near the bottom of each body, a full-width modifier comes from `androidx.compose.foundation.layout.c_2.e(companion, 1.0f)`. The first body stores it in `modifierFillMaxWidth`. The second passes it inline as the modifier argument to `H.l1_2.i`, together with the `BulkActionContent(items, 1)` lambda.

The problem is readability, not behavior. `a_2.h` and `c_2.e` say nothing about what they do. From how they are used, the first takes a modifier and a dp-like value and is almost certainly the uniform padding helper. The second takes a modifier and a fraction of 1.0f, which is the signature of fill-max-width. The local variable names `padded` and `modifierFillMaxWidth` already hint at this, so the names I pick should agree with them. The matching public entry points are `PaddingKt.padding` and `SizeKt.fillMaxWidth`, which name what the code is doing.

I am not adding any wrappers or aliases. I am not touching the `H.*` material helpers, `H.J_2.a`, or the color plumbing either. Those names are just as unclear, but renaming them is separate work and would widen the risk. The same mapping is being applied across the other screens that change with this one. `SyncScreenContent`, `ConnectScreen` and `ScreenContent2` also move `a_2.h`/`a_2.g` to `PaddingKt.padding` and `c_2.e` to `SizeKt.fillMaxWidth`. Keeping this file consistent with them matters more than anything specific to this file. Other `a_2`/`c_2` calls in those files map elsewhere (`SizeKt.size`, `SizeKt.height`, `SizeKt.FillWholeMaxSize`, `PaddingKt.padding$default`). So I map each call by its arguments, not by its class prefix.

The edge cases are argument order and types. `padding` must get the receiver modifier first and 12 as the dp value, just as `a_2.h` did. `fillMaxWidth` must keep the explicit 1.0f fraction. In the `H.l1_2.i` call, I change only the modifier argument. The other arguments stay in place, including the `805306416` and `508` flag words, because the changed-bits masks depend on parameter positions. I should confirm that the `padding` overload I resolve to is the single-value, all-sides one and not the horizontal/vertical variant. An int-to-float widening would silently pick a different overload.

A test should confirm that both cards still render with 12 padding on every side. It should also confirm that the action button spans the full card width, in both the cleanup and bulk-action paths. A screenshot or semantics-bounds comparison against the current output would catch an overload mismatch. The usual build check also needs to pass, so every replaced reference resolves against the Compose foundation layout artifact.